Response codes are written as bare integers throughout the net layer and the services that read them. Success is 200, a generic failure is 900, and an unreadable local file is 902. These literals are repeated across the habit, community, user and message code. When one spot uses a slightly different number, nothing catches it, and readers have to guess what 900 or 902 means. Every site should refer to one shared, named definition of these codes, and behaviour should not change.

In HabitApiImpl, each successful operation sets the code with setResponseCode(200) right before the success text. That covers create, join, tag update, user-habit update and the delete that decrements persistPeopleAmount. The same literal is repeated in CommunityApiImpl, UserApiImpl and HabitService. MessageService switches on case 200 and rewrites any other code to 900. UserApiImpl uses 902 for a local file that cannot be read. Nothing ties these numbers together, so producers and consumers only agree by coincidence.

I'll add a NetStatus holder in the net package with OK, COMMON_ERROR and FILE_NOT_FOUND. They must be compile-time int constants, because MessageService uses them as switch case labels, and that rules out an enum or an instance field. HabitApiImpl is in the same package, so it needs no import. HabitService and MessageService do need one. In this file only the success sites change. The error paths inside the catch blocks probably get their codes elsewhere, possibly through BaseData, and I should check whether they also use raw literals before calling the job finished. The values have to stay 200, 900 and 902 exactly, because callers compare against them. A test should assert those constant values and check that a successful update still reports OK and reaches the subscriber unchanged. It should also check that the MessageService fallback still yields COMMON_ERROR with empty text.